The API URL override is persisted through `g_2`, a storage helper whose name and methods (`d`, `c`, `g`) are unclear. Other code keeps state through a different mechanism. The override should be read, saved and cleared through the project's standard key-value store. Its existing behaviour, where choosing the default clears the saved value, must stay.

Right now `savedUrl` reads the override with `g_2.d(KRAKEN_URL_KEY)`. The `baseUrl` path clears it with `g_2.c` when the URL equals `DEFAULT_URL`, and otherwise stores it with `g_2.g`. The names give no hint of what each call does. Elsewhere, `CurrencyFormatter` fetches the store config through `GlobalProvider`. I'm moving both onto Hawk: `Hawk.get`, `Hawk.delete` and `Hawk.put` map directly to read, clear and save. That keeps the read-every-time semantics the `savedUrl` comment promises, and one store replaces two ad-hoc helpers.

One edge case is data already written by `g_2`. It probably won't be visible to Hawk, so an existing override could be lost once. I should check whether that matters, and whether Hawk is initialised before `ApiUrls` is first used. Remaining callers of `g_2` and `GlobalProvider` need a look. Tests should cover three things: a non-default URL survives a round trip through `savedUrl`, setting `DEFAULT_URL` makes `savedUrl` return null, and the typed `Hawk.get<StoreContentConfig?>` returns null when nothing is stored.